The payment and settings test classes (ICICIActivityTest and the rest) reset shared state in setUp by calling LoginFlow.reset(). That reset now belongs to SettingsFlow, so these tests should reset through SettingsFlow. Otherwise each test may not start from a clean state.

Right now ICICIActivityTest imports com.th.briefcase.ui.login.LoginFlow and calls LoginFlow.reset() in its @Before setUp. The same pattern appears in PayTmActivityTest, SubscriptionCheckoutActivityTest, SubscriptionActivityTest, PagesTest, SettingsActivityTest and GooglePaymentTest. These screens deal with payment, subscriptions and settings, not login. Several of these tests already import SettingsFlow from the settings package, so SettingsFlow looks like the right owner of the reset.

The change in each test is mechanical. I swap the import for com.th.briefcase.ui.settings.SettingsFlow and call SettingsFlow.reset() instead. Where SettingsFlow is already imported, I only delete the LoginFlow import. I still need to check that SettingsFlow.reset() clears everything LoginFlow.reset() used to clear for these screens, such as the user and the plan. I also need to decide whether LoginFlow remains in use anywhere else. No new assertions are needed. The tests should keep passing and stay isolated from each other whatever order they run in.